When the network screen opens, it reads the saved server list twice: once while the list view is set up and again right after, on resume. It should read the list once and still show all saved servers when visible, with no wasted lookups.

Right now NetworkFragment builds its NetworkAdapter with loadConfigs() while setting up rvList. onResume always runs right after that and lists the servers again, so the first query's result is thrown away almost at once. The lookup goes through the stored configs, probably via Realm, so doing it twice on every open is wasted work. I won't drop the onResume refresh, because that is what picks up servers added or edited while the fragment was away. I'll keep that and have the adapter start empty instead.

I'll pass a new ArrayList rather than an immutable empty list, in case the adapter changes its backing list in place when onResume hands it the configs. That needs the java.util.ArrayList import. A short comment will say that onResume fills the list, so nobody puts the early load back. I still need to check that onResume reaches the adapter on every path, including the first resume after view creation. A test should show the saved servers after the fragment resumes and should count only one config load per open.